When a team's cloud video is downloaded from its detail page menu, the saved download record should carry the day of the match the video belongs to, so the downloaded copy in the mine section can be dated and grouped by when the game was played rather than left undated. The cloud video detail test checks the downloaded file's size but says nothing about its date. It should pin down that a download started from the detail screen records the match's day, so a regression here gets caught.

The cloud video detail test sets up an org, a team with powers, a game in "North Park" and a video on that game. It then drives the menu download and waits until VideoDownloadManager reports status -3 for the video id. After that it only checks that the file at the record's localFilePath is 1024 bytes, and that a second download tap shows the "already downloaded" toast. The game is created without a gameTime, so no match day exists to check, and nothing asserts on the record's matchDate.

To test the dating, the fixture needs a known match day. I am adding a fixed epoch-millis value, matchDay, as a test field and passing it as gameTime when saving the game through saveGameV2. Then the assertion compares it directly with the record's matchDate. I fetch the record once from getVideoDownloadDao().findById and reuse it for both the file-length check and the date check, so the two cannot disagree about which row they read. Using a constant instead of "now" avoids any rounding or clock drift between setup and assertion. The match date probably reaches the download manager through the video or match data the detail page loads. I still need to confirm that path carries gameTime through unchanged, in milliseconds, and doesn't convert it to a day boundary. If it does convert, an exact equality against matchDay would be wrong.

The class doc should mention the date so the test's scope reads correctly. The assertion goes after the wait on -3, because the record may only be complete once the download finishes. The second-tap toast check stays as it is.